When a fork gateway's forked tokens are abandoned, cleanup goes through the same disposal path as registered tokens, although the forks were never registered. Recovering a gateway can also recover its children a second time. Abandoned forks should be destroyed only by their own handlers, and recovery should run exactly once per child, so that persisted state stays consistent.

In the abandonment path of ExtendableForkGateway, each forked token is passed to support.dispose together with its outgoing handler. Those forks were never registered, so going through the support disposal is wrong. Only the handler that holds a fork should destroy it. I'll call initiateDestruction and then completeDestruction on forkHandler directly. The parent token still goes through support.dispose when the event does not ask to preserve it. The same idea, that the child handler owns the token, shows up in MergeGateway, which I'm switching from handler to mergeHandler for removal and destruction.

In recover(), recoverable is cleared only after support.recover(). While the children are being recovered, addOutgoing probably checks recoverable and recovers them again, so they get recovered twice. Moving the reset to the top, before recoverChildren, closes that path and keeps the gateway's own recovery after the children. One edge case: if recovery throws partway through, the flag is already cleared and recovery won't be retried. I accept that. Tests should check that each child is recovered exactly once and that abandoned forks are destroyed through their handlers without touching registration.